The connectors section of the Custom AI settings screen still reads colours the old way: through the old app-theme holder and the old token names (tertiary text, surface variant, error). The rest of the app is moving to the reorganised palette, with tokens such as muted and faint text, a muted surface and a danger colour. Until this section follows suit, it either fails to build or drifts from the look of the other screens. The connectors heading, helper text, empty and loading messages, error line, row subtitles and checkboxes should all draw from the new palette.

Right now every composable in this section gets its palette by reading `AppTheme.LocalColors` from the composer and casting the result to `ThemeColors`. The header composable, the option row and the connector checkbox row each do this lookup. The code then uses `textTertiary` for secondary copy: the explanatory line under "Connectors", the loading and empty text, unhighlighted subtitles, subtitles on rows that are not enabled, and the unchecked checkbox colour. It uses `surfaceVariant` for the background of the custom-selection list and `error` for the error line.

The theme is being reorganised. The composition local now lives on `ThemeColors`, and the palette object it provides is a different type, so the cast and the import both have to follow it. The tokens are renamed as well. Other screens are already being moved in the same pass, for example `hintColor` becomes `textFaint` and `mutedColor` becomes `muted`. This file has to move too or it stops compiling against the new palette.

I'll do a direct rename and not keep aliases on the old holder. Aliases would hide which tokens are truly in use and would leave two names for one colour. My mapping is `textTertiary` to `textMuted`, `surfaceVariant` to `surfaceMuted`, and `error` to `danger`. The tokens that keep their names stay as they are: `textPrimary`, `textSecondary`, `border` and `background`. The highlighted/unhighlighted choice in the option row keeps its logic; only the unhighlighted branch gets the new token. The `enabled ? WARNING_COLOR : …` choice also stays, and only its fallback changes. The cast must match exactly what the local provides. If I change the import but keep casting to the old class, it compiles in some arrangements and then fails at runtime on the first composition. So the three lookup sites have to change together.

The view-model lookup in the header needs a matching adjustment. When the owner implements `HasDefaultViewModelProviderFactory`, the code currently takes its extras through the short `e()` accessor. I'll call `getDefaultViewModelCreationExtras()` explicitly and wrap the result with `m5.b_2.of(...)` so the value has the type `ta.a_2.R` expects. The non-factory branch still falls back to `m5.a_2.b`, and the call into `ta.a_2.R` with `GarneRexViewModel.class` is unchanged. Probably the accessor moves with the same dependency update, but I still need to confirm that `of` copies the extras and does not drop entries.

Some details need care. The checkbox colours are built from `checkedColor`, the muted token and `checkmarkColor`. If `textMuted` is lighter than the old tertiary colour, the unchecked box may become harder to see on `background`, so I want to check the contrast in both light and dark themes. The same goes for `surfaceMuted` behind the hairline `border` on the custom list, and for `danger` at 12.5sp. Other files that still reference `AppTheme.LocalColors` or the old token names need a look across the project as well.

A test should render the section and check that the lookup resolves without a cast failure. It should also check that the helper line, the empty-state text and the unhighlighted subtitles use the muted token, and that the error path uses `danger`. It should cover the view model being created both when the owner supplies default creation extras and when it falls back to the empty extras.